In the skill screen of GameScreen, a private boolean field is named needsRedraw. It does not control redrawing. It marks that an upgrade attempt was refused. While it is set, the refusal message box is drawn over the grid, and the next key only dismisses it. The name misleads anyone reading handleStatusKey or the paint path, and it makes the menu test's check hard to follow. I want the field renamed to say what it means, with behaviour left exactly as it is. The test that reads the field by name must stay in step.

Today the flag is set in handleStatusKey when the detail view is open and a confirm fails one of the checks. The checks cover skill points via world.getMana, player level via getUpgradeValue, gold via getGoldTotal, the level cap in skillTable, and the prerequisite. Each failure also sets bossPhase to a value from 0 to 4, which picks the message text. When the flag is false, the handler runs as normal. When it is true, the key only clears it and returns. In painting, the same flag gates the message box drawn after the grid and detail view. Nothing about it relates to screen repainting, so needsRedraw is just a bad name. The field's own doc comment already says it is set with bossPhase when an upgrade is refused.

A rename to upgradeRefused says that directly. I considered folding the flag into bossPhase with a sentinel value, since the comments describe "any other value" as leaving the text empty. That would change behaviour, though: a box 20 pixels wide is still drawn for such values. It would also couple two concepts, so a plain rename is the safer scope. I am leaving bossPhase's own odd name alone for now. Renaming it would widen the change, and the test also reads it by name.

Every use has to change together. That covers the field declaration, the paint check on screen.upgradeRefused, and the early branch in handleStatusKey with its clearing assignment. It also covers all six assignments in the refusal chain, from the check failures through to both outcomes of the final else-if on the level cap, plus the comment and the block comment that name the flag. I should search the project for the string "needsRedraw". Any reflective or string-keyed access will not be caught by the compiler. The menu test is the known case: its refusal() helper gets the field by name after two FIRE presses.

The test should keep pinning down the same behaviour under the new name. After firing twice on a skill that cannot be upgraded, upgradeRefused reads as 1 and bossPhase holds the reason. A further FIRE then only dismisses the box. If some other caller still uses the old name, that lookup would probably fail at run time rather than at build time, so a full test run matters here.